After a China Telecom number passes SMS verification, the card never shows the plan from CT's API. A later manual query should also reuse the verified state and ask for usage again, not send a new verification SMS. Without this, CT users never see their data plan.

Today, when VerifyTask runs with success, it calls query.onVerified(). The failure branch reports the polling failure and calls notifyError with VERIFY_ERROR. Both PollingTimer and PollingCallback call owner.query.clearListeners() before quitting, and they do this before the posted VerifyTask runs. So the outcome reaches no listener, and the card never learns the result. There is also nothing that records the query as verified. That is probably why a second query starts over with an SMS.

I will have VerifyTask call query.changeState(CTQueryState.VERIFIED) instead. The dispatch for that state should ask for usage, and later queries start from it. I still need to check that the dispatch for VERIFIED does fetch usage. I will remove the clearListeners calls in both polling classes so the listeners are still there when VerifyTask hands over the outcome. A test should pin down three things. After the polled verification, the card shows the plan. Phone info is requested once. A manual query then sends no new SMS and makes a second phone-info request.